The second parameter of OnResponseHandler.onSuccess goes by a different name in each override: param, reference, msg, message. It looks like it could be a reference, a message or a free-form value. Every override should use one clear name that says what the value is, so that readers stop guessing and the callbacks read alike.

Each anonymous OnResponseHandler in the home presenter overrides onSuccess(response, param). None of these bodies reads the second argument. They act only on fields of response, such as success, code, quizDetail, flashDetail and userRegistered. Elsewhere the same slot is called reference, msg or message, which hints at a meaning it does not have. The value appears to be the request URL, so I am renaming it to url everywhere. That is probably also the name in the interface declaration, which I still need to check and align. Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments would break.

Renaming is purely cosmetic. No body uses the parameter, so behaviour cannot change, and an underscore would hide what the value is. I have to sweep every implementer, including activities like Splash, SurveyActivity and MainActivity, and not just the presenters. A test only needs the project to compile without the parameter-name warning. Existing presenter tests should pass unchanged.